Greeter's print methods (printBanner, printHeader, printFooter, printDivider, printNotice, printDetail, printAlert, printTitle, printPrompt) each store the decoded message in a throwaway local before printing it. The locals all have different names, such as val, __text, s, __result and message, and some are final while others are not. That makes identical methods look different and adds noise. The methods should print the decoded text directly, with exactly the same output as today.

Each of the nine Greeter print methods calls StringDecoder.decode on the same literal, puts the result in a local, and then passes that local to System.out.println. The local is never used again. Its name changes from method to method with no pattern, and printFooter alone declares it final. A reader has to confirm each time that nothing else happens to the value, even though the class comment already says the methods print identical output. I will inline the call, so each body becomes a single println of StringDecoder.decode applied to the literal. Behaviour is unchanged: decode is still called once per invocation, in the same order, with the same argument, and the args parameter stays unused. I considered moving the shared call into one helper method or a constant. I am not doing that. The doc comment says changing the literal in one method does not change the others, so each method keeps its own copy of the literal.

The same cleanup applies to Announcer, Reporter, Reporter2, MessagePrinter10 and SimpleLayoutActivity. They use the same pattern and should end up with the same single-line form. MessagePrinter10's comment about holding the decoded text in a local will then be wrong, and probably needs rewording. A test should capture standard output for each method and check that it prints StringDecoder.decode of the literal followed by a line separator. This should hold even when args is null.